Cart, wishlist and checkout rows show only the bare product name, so two variations of the same product look identical. A row should name the chosen variation too, for example "T-shirt col rond – Blanc, L", so shoppers can tell which colour and size they picked.

Today the adapter that fills txt_product_name in the cart list probably writes only the product's base name. The checkout summary recycler probably reuses the same row binding. A cart line that holds a variation therefore reads the same as any other line for that product, even though price and strike-through already differ per row. The fix belongs where the row text is built, ideally in one shared helper used by both adapters. That way cart, wishlist and the checkout step format it the same way: the name, an en dash, then the attribute values joined by a comma and a space.

Edge cases to check are products with no variation, which should keep the plain name with no trailing dash, and the order of attribute values. The test fixtures probably need the variation attributes added. In this test I assert that the second cart row reads "T-shirt col rond – Blanc, L". That pins the exact separator and order next to the existing price checks.